The homepage screen does not build: the loading indicator's visibility update calls a helper that cannot be resolved, and one import points at a package that does not resolve. The loading spinner must again show and hide with the view model's loading state.

The fragment observes viewModel.loadingState and passes each value to binding.loadingProgress.setVisibleHaveIt, which does not resolve, so the observer cannot compile. The project probably already has a shared visibility extension, setVisible in app.core2, that takes the same flag. Using it keeps this screen consistent with the rest of the UI, rather than writing a local if/else on visibility or adding yet another helper. The other broken import is c7.g_2. The fragment refers to the type as g_2, a name whose meaning is unclear. The code using it appears to expect Coil's ImageLoader, so I import coil.ImageLoader under the alias g_2. That leaves the usages untouched.

One edge case is an observer firing after the view is gone. It runs on viewLifecycleOwner, so that stays covered. I still need to check which visibility setVisible applies for false. HomepageViewModel is also gaining recordUserSession. Whether this fragment should call it on show and leave needs a separate look. A test should confirm the progress view is visible when loadingState emits true and hidden when it emits false.